SeventyTwoPatternActivity, the seventy-two-pattern detail page in the horoscope module, cannot be opened by route path. Sibling screens in the marriage, constellation and star modules are getting route paths in the same pass. The page also still calls the old BaseActivity names for binding inflation, the top background view and the title setter, so it no longer matches the updated base class. It should be reachable at "/horoscope/seventyTwoPatternActivity", compile against the current base API, and look and behave as it does today.

Right now SeventyTwoPatternActivity overrides onCreateViewBinding and uses getTopBgView() and setToolTitle(recordName). Sibling activities such as MarriageResultActivity, ConstellationActivity and StarActivity are being moved to the renamed base API: inflateBinding, the topBgView property and setTitleText. So this page has to follow, or it probably stops compiling once BaseActivity drops the old names. It also needs an ARouter @Route annotation so other modules can open it by path rather than by a direct class reference. I'm following the "/module/camelCaseActivity" pattern the siblings use, which gives "/horoscope/seventyTwoPatternActivity".

The behaviour should stay exactly the same. The top background is shown, its height is set to 345dp, it gets horoscope_icon_interpretation_back2, the window background stays colorWhite, and the title is still recordName, which falls back to an empty string when the extra is missing. I'm keeping the existing layoutParams reassignment with the nullable apply, swapping only the accessor name rather than reworking it into a typed cast as the marriage screen does. One caveat: routing by path only gives this page its data if callers put the same "data" extra into the route, and whatever reads recordName needs checking too. Nothing else in the file should change. A test should check that the route path resolves to this activity, and that after initView the top image is visible at 345dp with the title set from recordName.